The project is moving its layout and string resources to new, short identifiers. The calendar share dialog still refers to the old descriptive names, so it no longer builds against the renamed resources. It should use the new identifiers and still show the same layout and the same "no activity" message.

Right now `CalendarShareFragment.onCreateView` inflates `R.layout.s6home_calendar_share`. In the else branch near the end, the no-activity case calls `ToastUtils.showShortRes` with `R.string.s6home_calendar_no_activity`. Once those resources exist only under their new names, both references break. The same rename is happening in other places, such as `ContactInfoBehaviorFragment`, `NormalQuotationFragment` and `SendReportPresenter`. I am pointing the layout at `R.layout.y5` and the toast at `R.string.Og`. The short names say nothing about their content, so I have to check that each one really maps to the calendar share layout and the no-activity text. Nothing else in the fragment changes.

I could keep aliases under the old names. That would leave two names for one resource, so I am updating the references directly. Other code probably still uses these old names, and that needs a look. Every locale's string file also has to carry the message under its new name. A test should confirm that the dialog inflates and finds its views, and that the no-activity path shows the expected text.